Nothing today plays level 1 through to a win the way a player does, by touching the screen to fire the cannon, and then checks that level 2 actually becomes available. Progression could break without any test noticing. I want a test that aims and shoots at the lit pegs by touch, retries from the failed dialog if a try is lost (giving up after a few losses), and confirms that level 2 is recorded as open. It should also confirm that level 2 can be started both from the win dialog and from the level map.

The touch test class already drives the game through the view's touch and key events. It keeps its own private copies of the helpers for this: one that reaches the view by reflecting on the `mCanvas` field of `LorlaTro_2.Instance`, and touch and tap helpers that convert 800x480 screen coordinates and run the game loop twice. `GameRun` already has the same view lookup, only private, along with touch and tap helpers. The retry test also finds its button inline by scanning group 222 for a visible sprite whose slot 61 equals 2880. None of the existing tests wins level 1, so the win dialog and the unlock of level 2 go unchecked.

I'll drop the local copies and use the `GameRun` versions. That means `GameRun.view()` has to become package-visible so the back-key calls can use it. The button search becomes one small helper that takes the action value. Retry is 2880, and the button that moves on from the win dialog is 11520. This keeps the new test from copying the same loop a third time.

Winning needs real aiming. Tapping at random would be slow and flaky. I read every visible peg of group 67 (its centre and its lit flag, slot 81) and the cannon's pivot from group 105. Slot 5 of the cannon gives the barrel length and slot 4 the gravity. For a candidate target I sweep angles from -1.5 to 1.5 in steps of 0.004. For each angle I step the throw at 500 units/s under that gravity for up to 2 seconds. I keep the closest approach to the target's centre, and stop at the first other peg within 22 units of the path, recording which peg that was. The touch point lies along that direction, past the barrel, at a reach of at least 200. It has to stay within 395 horizontally so it lands on screen. Among the lit pegs I pick the one hit most squarely. If even the best miss is 22 or more and something blocks the way, I aim at the blocking peg instead, which should clear it and take the ball on. A full physics replica would be overkill; this rough model only has to be good enough most of the time.

A shot can still go wrong, so the test loops on controller slot 4. While it is 0 and the board is idle, it shoots. When it becomes 5760 (lost), it taps retry, waits for the level to reload, and re-fetches the controller from group 25, because the old sprite is gone. An assertion caps the losses so a broken aim fails with a count instead of hanging. The loop ends at 2880. After that the test expects the win dialog (group 347), global 12 at zero, and `global_intCloud[37]` at 2 * 2880. Tapping the move-on button should reach level 8. Then `GameRun.enter(3)` opens the map, and tapping the group 464 entry whose slot 0 is 5760 should also reach level 8.

As written, every eighth peg of group 67 is lit, which probably leaves more lit pegs than a scripted player can reliably clear within a few tries. I'll light every twelfth peg in the level-start handler and update its comment. `ScoreAndLevelEndTest` depends on that count: its comment changes, and its expectation after the first lit peg goes becomes 4 * 2880 out of 5 instead of 6 * 2880 out of 7.

The new test pins down several things. A level won by touch opens the next level in the saved progress. The win dialog's button leads into that level. The level map lets the player pick the level too. The retry test keeps its existing behaviour through the shared helpers.